The chord learning screens use vague names that make the code hard to follow. The layout callback that positions the dot row names its second value "offset", though it is really the item's height. The interface parameter is capitalised "Height". The RxJava lambdas use one-letter names like `e` and `d`. The comment above the dot-margin calculation also says "offset". I want these names, and that comment, to say what the values are. Behaviour must not change, so the dot row sits exactly where it does today.

Today, `ChordLearnActivity` registers a `LocationListener` on the adapter. The callback receives `(location, offset)` and sets the dot row's top margin. The margin is the item's top, `location[1]`, plus that second value, plus `llDot`'s measured height, minus 8dp. In `ChordLearnAdapter` the interface declares the second parameter as `int Height`. So the value is a height, and "offset" misleads anyone reading the margin math. The comment's worked example (300+40+20-16 = 344) also calls it an offset. `getData()` builds an `Observable` with an emitter named `e`, and `onNext` takes the chord list as `d`. `ChordLearnCourseActivity` uses the same `e`/`d` pattern.

This is purely a rename. In the activity I'll call the lambda parameter `itemHeight`, use it in the margin expression, and change the comment to "a height of 40". In the interface, `Height` becomes `measuredHeight`, which fixes the odd capital and says which height it is. I assume the adapter passes the item's measured height, but I still need to check where `onLocationReady` is called before I commit to that name. The emitter becomes `emitter`, and the lists become `chords` and `courses`. I'll make the same change in the course activity so the two screens stay consistent. I'm not restructuring the callback or the Rx chain, because nothing about their behaviour is wrong.

Java lambda parameter names don't have to match the interface's parameter names, so no call site breaks. No other code depends on these names. The arithmetic, the threading (subscribeOn io, observeOn main) and the `lastIndex = 0` reset all stay as they are. A test, if there is one, should only confirm that the dot row's top margin still equals item top plus item height plus dot height minus 8dp.